The touch handling for the lyric scroll view and the sort-sheet lists reaches into other classes' internals through opaque names: it writes a field called K on the sheet behaviour, keeps its per-gesture bookkeeping in a flag on the sort sheet fragment, and finds the player activity through the lyric fragment's own activity field. This is hard to read and to trust. The behaviour should stay exactly as it is: the lyrics keep the drag-to-dismiss parent from intercepting while they can scroll up, and a sort sheet can only be dragged when its list is at the top. It should go through clear, public calls instead.

Right now the listener has two jobs, chosen by mode. In mode 0 it serves the lyric ScrollView. On a down, if canScrollVertically(-1) is true, it finds the MusicPlayActivity through lyricFragment.baseActivity and tells its DragDismissLayout to stop intercepting. On UP or CANCEL it always gives interception back. In every other mode it serves a BaseMenuSort sheet's NestedScrollView. On the first DOWN or MOVE of a gesture it sets sheetBehavior.K to whether the list is at its top, and it uses baseMenuSort.sortOptionFlag so that this happens only once. At the end of the gesture it clears the flag and sets K back to true.

Nothing here is broken at runtime. The trouble is that K is an unclear name for what is really the sheet's "draggable" switch. Writing to it directly skips the behaviour's own setter, and any work that setter does alongside the field is probably skipped too. The sortOptionFlag lives on the fragment even though only this listener reads and writes it. It is gesture state that belongs to the listener. The header comment even says "K field", which tells a reader nothing.

So I set draggability through sheetBehavior.setDraggable, which the behaviour probably exposes as its public API. I move the once-per-gesture flag into a public gestureStarted field on the listener, set on the first down or move and cleared at the end. I could have kept the flag on BaseMenuSort and only renamed it, but the fragment has no reason to own it. Each sheet's scroll view probably gets its own listener instance, so per-listener state gives the same behaviour. I still need to check that nothing else in BaseMenuSort reads sortOptionFlag before I drop it there. For the lyric side I use getActivity() instead of the fragment's baseActivity field. The framework's answer is the authoritative host, and the field's lifetime is less clear. The instanceof check already covers a null activity, so a detached fragment just skips the call, as it would have before with a null field.

Edge cases stay as they are. If a gesture ends with CANCEL, the flag is still cleared and the sheet becomes draggable again. If no UP or CANCEL ever reaches the listener, the flag stays set and the next gesture will not recompute. That was already true with the old field. The value is still sampled only at the first DOWN or MOVE, so scrolling back to the top partway through a gesture does not re-enable dragging until the next one. The listener still returns true only for a mode-0 down that the lyrics can scroll, and false everywhere else.

Alongside this I update the class comment to say "draggable flag" instead of K. Related clean-ups go in at the same time. PlayContentClickListener now calls goBack, setArguments and show with getSupportFragmentManager instead of the unclear M0, E0, N0 and U. Other files that touched these names probably need matching edits, and I need to check them.

A test should pin down three things for a sheet mode. A DOWN with the list at its top leaves the sheet draggable, and a DOWN with the list scrolled makes it not draggable. A later MOVE in the same gesture does not change that, even if the scroll position changes. UP and CANCEL both restore draggable and let the next gesture recompute. For mode 0, it should check that a scrollable down returns true and disables interception on the activity's DragDismissLayout. It should also check that UP or CANCEL re-enables interception and returns false.